The favourite-resume list activity no longer builds against the rest of the project. The choose-data helpers and confirm dialog now live in a different model package. The pull-to-refresh layout comes from the newer SmartRefreshLayout package. The base activity's error and refresh-setup calls are named differently too. On top of that, the filter callbacks call a refresh method on the layout with an unclear one-letter name. I want this screen brought in line with the other resume and interview lists. It should compile again, report load failures the same way, and refresh the list whenever a school, specialty, education or "more" filter changes.

Right now this activity imports ChooseDataSource, ChooseDialogBuilder and ConfirmDialog from the model.helper package. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both subscribe chains send their failures to handleError. After the choose data loads and initDropDownMenu runs, the activity calls setupRefresh(refreshLayout). Each filter callback stores the chosen id and then calls refreshLayout.r(). That covers the school and specialty list choosers, the education chooser, and the "more" menu that sets sexId and bindFilterId. The name r is unclear, and nothing in the class says what it does, though its placement shows the intent: reload the list after a filter change.

The sibling screens are moving together. The interview list activity imports from model.data, and the interview list, recommended resume and search resume activities all take SmartRefreshLayout from com.scwang.smart.refresh.layout and all swap r() for autoRefresh(). The two resume screens also move from handleError to showError. So this file breaks because it still points at the old package paths and the old method names. Its logic is not the problem.

I'll change the references and leave the behaviour alone. The helper imports move to model.data. The layout import moves to the new SmartRefreshLayout package. Both error consumers call showError. Every filter callback calls autoRefresh(), which in the newer library probably runs the refresh animation and fires the registered refresh listener, just as r() was meant to. For the setup call after initDropDownMenu I'll use setupRefreshLayout. The search resume screen uses initRefreshLayout at the same spot, so I still need to check which name the base activity or this class actually defines before I settle on one. I'm not going to rewrite the filters to call the presenter directly. Going through autoRefresh keeps the paging reset and the spinner handled in one place, the refresh listener.

Ordering matters. The existing comment says refreshLayout is only assigned inside initDropDownMenu, from the inflated content view, so the setup call has to stay right after it. That also means a filter callback must never fire before the menu is built, or autoRefresh would run on a null field. That holds today because the callbacks are registered inside the menu setup. The condition that only builds the menu on success stays the same. The rest of the file probably has more leftovers to fix, like the compose and annotation oddities the interview screen cleans up, so it needs a full compile pass. Other users of the old model.helper package will need the same import change.

A test should check two things. Picking a school, specialty, education level or "more" option should update the matching id and trigger exactly one list refresh carrying the new filter values. A failing choose-data load should reach showError and never build the drop-down menu or the refresh layout.